Nullability on UpdateSettingsBar, and on the other event and model classes, uses an unclear project-local annotation, com.NullableValue. Lint and Kotlin callers probably do not understand it. The standard AndroidX nullability annotation should be used everywhere so that tools check null correctly.

Right now UpdateSettingsBar marks its mTitle field, the title parameter of its constructor and getTitle() with com.NullableValue. It is unclear what that annotation is. Other parts of the codebase use similar ones: NonNullValue, MaybeNull, Nullable2, NonNull3. Static analysis and interop probably don't treat these as nullability hints. The effect is that a null title passed to or read from this event goes unchecked. Some of these classes, such as SelectedNewsTab and SelectedGdprTab, already import androidx.annotation.IntRange, so the AndroidX annotation library is probably already a dependency. That makes androidx.annotation.Nullable the natural single replacement. I won't keep the local annotations and try to make tools recognise them.

The behaviour of the class does not change. mState and the constructor's assignments stay the same, and only the import and the three annotation sites change. The same swap has to happen in the sibling event classes and in the ads and metrica classes. Some have no import at all, such as OpenLinkClickListener, which uses Nullable2 and needs the AndroidX import added. Once every file has moved over, I need to check whether the local annotation types are still referenced anywhere. A build plus a lint pass is the real test here. A null title should still pass through getTitle() unchanged.